The check-style chat toggle button still refers to names from before the shared UI layer was reorganized: the old preset image constants, the view's former drawing surface field, and the width/height fields of the screen size. Those names are being retired across the widgets, so this button would stop building or drift out of step with the rest of the UI. It should use the current naming everywhere while looking and behaving exactly as it does now. That means the same images, the same check-box detection, and the same size computed from the screen dimensions.

Right now the constructor assigns the background, pressed, hover and the two check icons from upper-case `PresetSize` constants: `ORANGE`, `BUTTON_PRESSED`, `BUTTON_HOVER`, `PRESET28` and `PRESET27`. `usesCheckStyle` and the paint path reach the resolver and `drawStringRect` through `base.view.renderer`. `isEnabled` reads `C_Canvas.screenSize.width` and `.height`. The surrounding widgets are moving to other names. `ComboBox` already draws through `event.view.screen`, reads `screenSize.y`, and refers to lower-case presets like `PresetSize.preset21`. `ValueSlider` has moved from `clipCanvas` to `screen`. This button needs the same treatment.

The mapping I'm using is `ORANGE` to `preset16`, `BUTTON_PRESSED` to `preset17`, `BUTTON_HOVER` to `preset18`, `PRESET28` to `preset28` and `PRESET27` to `preset27`. The unchecked and checked icons keep their numbers, so those two are plain case changes. The first three depend on the numbered presets meaning the same images the old names did, and I should check that against the preset table before trusting it. If the numbers are off, the button would still build but would show the wrong art. Every use of `view.renderer` becomes `view.screen`, including the resolver null check, the resolve call, and the draw call. On the screen size, `x` stands for the width and `y` for the height, so `Math.min` over the two is the same as before.

Logic stays the same. The resolver null check still returns early and draws nothing. The `"!Style/CheckBox/a5.png"` comparison still decides check style. The box is still centred vertically with `(height - desiredSize) / 2`. `isEnabled` still multiplies by `0.11f * 0.8f * scale` and truncates to int. That keeps the worked example in its comment valid: a 1000x1600 screen at scale 1 still gives 88. I'm not taking the chance to rename `isEnabled`, even though the name is misleading for a method that returns a pixel dimension. Renaming it would spread further than this rename pass should.

Other widgets and helpers that touch these fields need the same update. The build will catch any leftover reference to `renderer` or to `screenSize.width`. A test should pin three things. First, that `isEnabled` returns 88 for a 1000x1600 screen at scale 1. Second, that `usesCheckStyle` returns true when `preset27` resolves to the a5 check-box image. Third, that the button's normal, pressed and hover images are the presets that used to be `ORANGE`, `BUTTON_PRESSED` and `BUTTON_HOVER`.